The comment adapter registers its first-level and second-level row layouts and picks its bind method using bare 0 and 1. Nothing ties these numbers to the item beans whose getItemType supplies them. If those values ever change, rows silently bind wrongly or not at all. The view types should follow the beans' own definitions.

Right now CourseDetailCommentAdapter calls addItemType(0, …first_level) and addItemType(1, …second_level). In convert it switches on helper.getItemViewType() with case 0 and case 1, sending them to bindFirstLevel and bindSecondLevel. Those literals only work while the entities report the same numbers. Any type not matched by the switch falls through and leaves the row unbound, so a mismatch fails without any error. I'll use UnitFirstBean.TYPE_LEVEL_0 and UnitSecondBean.TYPE_LEVEL_1 as the shared source of truth. Those constants have to be compile-time constants, or the case labels won't compile. I'm assuming they equal 0 and 1, so behaviour shouldn't change, but I still need to check that.

The same literal pattern appears in ProductCommentAdapter, CatalogPaperAdapter, ErrorQuestionCatalogPaperAdapter, TabPracticeRightAdapter, CourseDetailListAdapter and ProductCourseListAdapter. The last two also use type 2, which will come from UnitThirdBean.TYPE_LEVEL_2. I'll update them all at once so they stay consistent. A test should confirm that a first-level and a second-level entity each reach the correct layout and bind method.